The calendar text lambda pads its text using a dimensions type from the old `theme` package. The screens are moving onto the shared app theme. This one still casts the dimensions local to the old type, so it does not line up with the theme actually provided. Its padding should come from the app's own dimensions.

`CalendarTextLambda` reads `dimensionsLocal` from the current composer twice, casts each result to `ThemeDimensions`, and takes `horizontalPadding` and `verticalPadding` for the padded modifier passed to `SetiComponents.ThemedText`. The rest of the app is moving to `app.theme.AppDimensions`. That class now exposes `horizontalPadding` (mapped to `spaceL`) and `verticalPadding` (mapped to `spaceS`) as public fields, so the screens can keep reading the same names.

The fix is to import `AppDimensions` and cast to it instead, keeping the field access unchanged. I prefer this to an import alias, which another Kotlin file uses. In Java that is not an option, and a direct type reads more clearly. The cast only succeeds if the local really holds an `AppDimensions`, so I should check what `dimensionsLocal` is bound to. A test should pin that the text gets `spaceL` horizontally and `spaceS` vertically under the app theme.